The trace-data class is full of redundant casts on the header's sample count, so the IDE and compiler lint flag it with "unnecessary cast" warnings. Related classes have similar noise: casts that change nothing, odd names like `iStartt` or `nfftt`, and unused locals. These warnings bury real problems and make the code harder to read. I'd like this code cleaned up so it builds without these warnings and reads plainly. Behaviour must stay exactly the same: copying, concatenating, cutting, spectrum and FFT sizing, and the returned data length should all give identical results.

In `TraceData`, every use of `Header.data_length` is wrapped in `(int)`. That includes sizing `WaveformData` in `Copy` and `Concatenate`, the loop bounds, `nMem`, `nDataSize` in `ConcatenateData`, `nSrc` in the shifting routine, `nPts` in `Spectrum` and `Fft`, and the value returned by `getDataLength`. Elsewhere the field is assigned plain `int` values such as `nLength`, `nFreq` and `n_samples`. So it is probably declared `int` already, and I'll confirm that before touching anything. If it is, each cast converts int to int and only produces a lint warning.

The fix is to drop the casts rather than change the field's type or add a helper. The field already holds what callers need, and the `int` signature of `getDataLength` stays the same. Changing the type would ripple through header parsing and every writer. If the field turned out to be `long`, removing the casts would not compile, so the compiler checks my assumption for me. Array creation, int assignment and the `i < data_length` comparisons behave identically once the cast is gone. The empty-trace branch in `ConcatenateData`, which resets `dMaxAmplitude` when `nDataSize` is 0, is untouched.

The same cleanup fits the neighbouring classes. In `WaveformGroup`, I'll rename `iStartt`/`iEnd` to `iStartMs`/`iEndMs` to match the comment about milliseconds. I'll use the `nfft` parameter directly instead of copying `nfftt` into a local, use a primitive `boolean` for `bX`, and drop the `(double)` casts on divisors like `nBlock` and `num`, since a double divided by an int already promotes. In the VelriVex reader, I'll simplify the `? true : false` ternaries, fix the `Longiude_Degree` spelling, and remove the unused `FileUtility` instance. I'll also point the comment that says "Line 209" at the end-time computation instead, since line numbers drift. In `EventDetection`, I'll remove a stray double semicolon and the casts around RMS arithmetic. For the time expression, the float division happens before widening either way, so the value is unchanged.

A test should show that nothing moves. Copying and concatenating a trace should keep the same length and samples. `ConcatenateData` should still append at the old length and track the maximum amplitude. `getDataLength` should return the header value. `Spectrum`/`Fft` with `nFFT == -1` should pick the same size as before, and `CutAndCopy` should produce the same start and end times.